The view-binding classes, this exercise binding among them, still reach their helpers through the old package names: text.StringDecoder and views.ViewLookup. The helpers now live under new names, strings.StringDecoder and views.ViewFinder, so these classes no longer line up with the rest of the code. Every binding should use the same renamed helpers so the module compiles and child-view lookup works the same way everywhere.

ExerciseBinding2 currently imports text.StringDecoder and views.ViewLookup. Its bind routine finds et_answer, layout_explain, layout_title and tv_title_explain through ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block when a view is null. The helpers have moved: the decoder is now in a strings package and the view lookup class is named ViewFinder, still with a findChildViewById method. Some sibling bindings, such as ExplainBinding and CommitBinding, use yet another form, ViewHelper.ViewFinder.findView. Leaving a mix of names is what breaks the build and keeps the code inconsistent.

The fix is a straight rename. I swap both imports and point each lookup at ViewFinder.findChildViewById, keeping the casts, the null checks and the labeled-break flow exactly as they are, so a missing view still reaches the resource-name error path. I could add a shim class under the old name, but that would keep two names alive, which is the confusion I want to remove. The same edit has to go into VideoIndexBinding, TimerBinding, DialogBinding and ItemBinding. ExplainBinding and CommitBinding need to move from ViewHelper to ViewFinder too. Any remaining users of the old names still need a look. A test should check that binding succeeds when all four views are present and that a missing id still raises the same NullPointerException carrying that resource name.